The location screen that shows a woman's position on a map checks and requests location permission, then broadcasts a location-update event, through helpers with unclear short names. The code cannot be read or maintained without guessing what each call does. The permission check, the permission request, the fallback error handler and the event posting should read as plain calls to the well-known permission and event-bus libraries the app relies on. The screen should behave the same as today: it uses existing permission, otherwise requests it, and notifies listeners after the message is saved.

Right now `WomanLocationActivity` holds a `d_2` permission helper. It calls `a(...)` once for fine location and once for coarse location. If either is granted, it sets `permissionGranted` and calls `fetchLastLocation(true)`. Otherwise it calls `b(...)` with both permissions and chains `e(new PermissionResultListener(this), pa.a_2.e)`, which is a subscribe with an error fallback. After the location is written into the message, the code calls `updateIMMessage` and then `ad.b_2.b().e(new LocationUpdateEvent<>(activity.message))` to broadcast it. None of these names says what it does, and that is the whole problem.

Judging by how they are used, these calls match RxPermissions (`isGranted`, `request` returning an Observable, `subscribe`) and the greenrobot EventBus default instance (`getDefault().post`). I will call those library APIs directly. I am not adding thin wrappers or renaming the helpers, because wrappers would only move the same opaque names somewhere else. For the error argument, `Functions.ON_ERROR_MISSING` is probably what `pa.a_2.e` refers to. I need to confirm that before swapping it, so that an unhandled permission error still goes to RxJava's global handler and is not silently swallowed. The `permissionRequester` field type changes to `RxPermissions`, and the constructor call in `onCreate` changes with it.

The order of operations has to stay as it is. The message is persisted first and the event is posted after, so listeners receive coordinates that are already stored. The check must stay an "either fine or coarse" test. Both permissions must still be requested together. I am leaving the missing null check on `message` in `onMapReady` alone, because it is outside the scope of this change. The same `ad.b_2.b().e(...)` pattern also appears in the event-posting sites of other classes, such as unread counts, hello, follow, token error, payment and call actions. Those classes need the same switch to `EventBus.getDefault().post`, so that every event goes through one bus and subscribers keep receiving them.

A test should cover three things. First, if either permission is already granted, `fetchLastLocation(true)` runs and no request is made. Second, if neither is granted, both permissions are requested and the result reaches `PermissionResultListener`. Third, a subscriber registered on the default bus receives a `LocationUpdateEvent` whose message already carries the coordinates when `updateIMMessage` has run.